The order detail screen and the order list are out of step. The list has several pages, but actions started from an order's detail (cancel, pay, review, and the after-sale screen's confirm receipt) only know the order's row, not which page it came from. Those actions are meant to update that order in the list, so the update can land on the wrong page or never appear. After-sale orders also open the general order detail, which carries its own withdraw and modify-application actions, although the after-sale detail screen should own them. The modify-address screen is not told the order's store. Opening, acting on and returning from an order should keep the list correct.

Right now OrderFragment sends every tapped row to OrderDetailActivity with a bundle holding order_code, order_store_code, order_status, order_status_name, order_goods_info and position. OrderDetailActivity keeps only `position` and passes it on. It goes to CancelOrderSheet.newInstance with the store code and status, and into the bundles for PayActivity and CommentActivity. The list has pages, and a row index alone cannot say which page's adapter holds the order. So whatever those screens report back cannot reliably find the right page.

My fix is to carry the page index alongside the row. OrderFragment adds `page_position` from its `pagePosition`. OrderDetailActivity reads it into a new `pagePosition` field and forwards it everywhere it forwards `position`. That means the pay and review bundles, and a four-argument CancelOrderSheet.newInstance. RefundDetailActivity does the same through `orderPagePosition`. Its confirm-receipt path also posts an EventBusOrder carrying page, row and the awaiting-review status, which it needs anyway. The list's own cancel, pay and review paths pass the page too, so every path agrees. CancelOrderSheet, PayActivity, CommentActivity and the EventBusOrder handler in the list all have to accept and use the page. I still need to check each of them in the same pass.

The second half is routing. I could keep OrderDetailActivity as a catch-all and leave its "撤销申请" and "修改申请" cases in place. But RefundDetailActivity already exists for the after-sale side, and two screens answering the same actions will drift. So OrderFragment sends rows with a status at or above ORDER_STATUS_REFUND_CASH's code to RefundDetailActivity, and everything else to OrderDetailActivity. That lets me drop both after-sale cases and the AfterSaleReq import from OrderDetailActivity. The list's own refund branch takes over the fetch-and-open-for-modify behaviour and gains the AfterSaleReq import there. I should confirm that showActions no longer offers those two labels for any status that can still reach this screen. If it did, they would fall into `default` and do nothing.

Modify address also gets `store_code` from `mItem.getStoreCode()`, since ModifyAddressActivity is being made to load addresses and submit a choice. This relies on `mItem` being present. The pay branch already relies on the same thing through `mItem.getRealAmt()`, so I add no new null handling. Still, any caller that opens this screen without order_goods_info would break on both.

A caller that does not put `page_position` in the bundle gets 0 from `getInt`, which quietly targets the first page. The MessageDetailActivity import suggests this screen may be reached from outside the list. That route probably does not supply a page, and I should look at what it sends. The 0 default is only harmless if the list treats an event for a page it is not showing sensibly. Status values sitting exactly on the refund-cash code must go to RefundDetailActivity, because the comparison is `>=`.

A test should pin down several things. A row with status below the refund-cash code opens OrderDetailActivity. A row at or above it opens RefundDetailActivity. Both receive the same page and row. Cancel, pay and review started from either detail screen carry that page and row through, so the matching page's row updates. Confirm receipt on the after-sale screen moves that exact row to the awaiting-review state. Modify address receives the store code of the order it was opened for.